In `TcnConfigRegistry.defaultConfig()`, the local variable holding the looked-up `TcnConfig` is named `tcnEngineVersion`, and the loop variable is named `next`. Neither name matches what it holds, so the method is harder to read. The names should describe the values plainly, with no change in behaviour.

`defaultConfig()` logs that the default is in use, then looks up `DEFAULT_TCN_KEY` in `TCN_CONFIG_MAP` and returns that value if it is non-null. Otherwise it returns the value of the first entry from iterating `entrySet()`, or null if the map is empty. The local holding the result is called `tcnEngineVersion`, but it is a `TcnConfig`, not a version. The loop variable `next` reads like an iterator call. I rename them to `config` and `entry`. Both are method-local, so nothing outside the method needs to change.

The loop that returns on its first pass hints at a neater form using the iterator directly. I keep the loop so the change stays a pure rename: the same lookup order, the same null-for-empty result, and the same log line. Which entry counts as "first" still depends on the map implementation. Existing tests, if any, should pass unchanged. A test could confirm that the default key wins when present, that some entry is returned otherwise, and that an empty map gives null.